In the time-range scroll layout manager, the loop that finds which hour sits under the dial calls each child view `rect`. That reads like a rectangle, not a view, and makes the selection logic harder to follow. The loop should name things clearly and behave exactly as it does today.

The loop walks the children from 0 up to childCount. For each one it takes the view from getChildAt, computes its horizontal center as x plus half its width, and checks whether that center falls in a window that starts at dialView.x and is one child width wide. If it does, it asks the adapter for the date at that child's adapter position and reports a one-hour range through onDialDateSelected. The value is a View, yet it is called `rect`. That suggests a geometry object and hides that it is also what gets passed to getChildAdapterPosition. I'll rename it to `child`, which matches childCount, getChildAt and childX, so the names agree with each other.

This is a pure rename. The center calculation, the inclusive range bounds, the adapter lookup and the listener call all stay exactly as they are. The comment's example of width 100 with dial x 300 still describes the check correctly. I won't fold in any logic changes, such as stopping after the first match or using the dial's own width, because that would make a readability change alter behaviour. Existing tests of dial selection should pass unchanged. If none exist, a useful one would place a child whose center sits inside the window and assert that the listener receives its hour and the hour after.